Rename the `Startable2` interface to something that says what sets it apart: its `start()` suspends, while `Startable.start()` is a plain call. "2" tells readers nothing and is easy to confuse with `Startable`. Every implementer, provider and doc reference should use the new descriptive name.

Today `TreeStatusSyncer` and a long list of other features implement `Startable2`. Examples are `CourseLookupHandler`, `MapViewBinder`, `SaveNoteFlow`, `LinkOpener` and `LogoutController`, along with the `AttendanceFeature` interface. What they have in common is an `override suspend fun start()` that collects flows for as long as they run. The `Startable` doc comment has to explain the difference by pointing at `Startable2`. That shows the name carries no meaning of its own. I'll name it `SuspendingStartable`, which mirrors the comment's own wording, "whose start suspends". I'm not merging it into `Startable`, because some callers need a plain, non-suspending `start()`.

This is a pure rename with no change in behaviour. Every `: Startable2` supertype changes, and so does the `Startable` doc comment. The `CombinedStatesStore` `wrap*` return types change too, along with the generated-style `ComponentProvider`'s `Provider2<...>`, `provide` and `get` signatures. Any remaining reference in files I haven't touched still needs a look. The check is that the project compiles and existing tests pass unchanged.